The home-page tracking maps for module exposure and click events can carry null values. Examples are "dataFrom" when data isn't from cache, and missing titles, links or action text. Every tracking map handed to the exposure and click helpers should hold only non-null string values. That keeps analytics payloads consistent and matches what the event's extend field expects.

In the home module binder, the tracking maps are built with mapOf from values that are often nullable. "title" comes from the extend text, "actionText" from the action, and "dataFrom" is "cache" or null. The result is typed as Map<String, String?>, and it goes into the exposure entry and click dispatcher. Elsewhere, event.extend is assigned straight from similar maps. I want every such map to be Map<String, String>, so a missing value becomes an empty string rather than a null the receiving side has to cope with.

The least invasive fix is to append mapValues { it.value.orEmpty() } to each mapOf. That keeps the keys and the non-null values unchanged. I could instead add ?: "" to each entry, but that would miss fields that get added later. The same treatment applies in the popup helper, goods card, more binder, video binder and hot-word listener. In the universal binder, `extends` is built elsewhere, so I'll cast it with an unchecked-cast suppression, and that needs a look. A test should check that a module not from cache produces "dataFrom" as "" and not null.